When the avatar detail reply for a video party avatar is blank or cannot be parsed, the avatar's userOwnAvatarInfo is overwritten with null. That drops the info and flags set earlier on it, such as selected and isExist. A failed or empty detail reply should leave the existing avatar info untouched, and only a successful parse should replace it.

Right now, after caching the detail JSON under the key built from the avatarId, the callback assigns the result of GsonTool.jsonToEntity straight to avatarMo.userOwnAvatarInfo. It then checks avatarDetails for non-emptiness and userOwnAvatarInfo for null before calling switchAvatar. The switch guard already avoids switching on a bad reply. The assignment itself is not guarded, though, so an empty or unparsable reply nulls out the info anyway. That loses selected, isExist and the avatarId for any later use.

I'll parse into a local nullable RingCustomAvatarData first. I'll assign it only when it is non-null, and base the switch condition on that local instead of the field. Checking the field after the assignment would not work any more, because the old info now survives a failed parse and would wrongly pass the null check. A successful parse still replaces the whole object, so flags missing from the details are still lost. I'll keep the comment saying so. A test should cover three cases. A blank reply and a garbage reply should each keep the prior userOwnAvatarInfo and not call switchAvatar. A valid reply should replace the info and call switchAvatar.